The push receiver's two broadcast paths, one for notification-click events and one for pass-through messages, are hard to read and give lint warnings. The broadcast intent has an oddly underscored local name, "type" values are boxed by hand, a null check repeats what the empty-string check already covers, and the JSON key loop uses a raw iterator with a cast. I want these spots tidied without changing what gets broadcast: the same extras, the same values, the same package restriction. Later changes to this receiver should be able to start from clean code.

Both handlers build a broadcast intent, fill it with extras and send it only to this app's package. The event path puts in TPUSH.FEEDBACK, PUSH.CHANNEL, action and a type of 2. It parses pushMsg as a JSON array, copies msgId and busiMsgId as longs, and gathers the keys of objects that carry neither id into custom_content. It then adds a timestamp in seconds, broadcasts, and calls super.onEvent. The message path decodes the payload as UTF-8 and broadcasts it with a type of 1 and an empty custom_content. The logic is fine. The problem is noise: the local is called _intent for no clear reason, type is written as Long.valueOf(2L) and Long.valueOf(1L), the guard reads msg != null && !TextUtils.isEmpty(msg), and obj.keys() goes into a raw Iterator whose items are then cast to String.

I want a cleanup that keeps behaviour, not a redesign. I could pull the shared intent setup into a helper, since both paths set PUSH.CHANNEL and the package. But the two paths differ enough in their extras that a helper would hide more than it saves, and it would widen the change. So I rename the local to intent in both methods and leave the structure alone.

The null check can go because TextUtils.isEmpty already returns true for null. A missing or empty pushMsg still leaves custom_content unset. Typing the iterator as Iterator<String> drops the cast. It relies on obj.keys() yielding strings, which it does for org.json on Android, so the loop does the same work. The type literal needs more care. With Long.valueOf the call probably binds to the Serializable overload of putExtra, because a Long fits Serializable without unboxing. With a plain 2L it binds to the long overload. Either way the bundle should end up holding a Long, so a receiver reading it with getLongExtra gets 2 or 1 as before. I still want to check how the receiving side reads "type" before I rely on that.

The edge cases should behave as they do now. A non-numeric msgId still throws inside the try, so nothing is broadcast and super.onEvent is skipped. Later array entries still overwrite earlier ids and keys. custom_content is still "{}" when the array is empty or every object carried an id. A null payload on the message path still throws while decoding and is only logged. I'm keeping the comments that describe these cases as they are, since they stay accurate.

Nothing outside this file needs to change, because only locals and literals move. A test should capture the sent intents for both paths and pin their extras exactly: type read back as a long 2 or 1, msgId and busiMsgId as longs, custom_content as "{}" or the collected map, no custom_content for a null or empty pushMsg, timestamps in seconds, and the package set to the app's own. It should also check that a non-numeric msgId still suppresses both the broadcast and the super call.